The subtitle track row in the track picker builds its labels (language prefix, track name, and the "Forced"/"SDH" flag suffix) through helpers on AudioRouteUtils. The player's subtitle code already has its own label-building logic, so the same track can be labelled one way in the picker and another way elsewhere. The picker should build subtitle labels with exactly the same rules the player uses: same language prefixing, same unknown-language fallback, and same flag de-duplication. There should be one definition of these rules, so that fixes apply to both places at once.

Today SubtitleTrackRowItem works out a language name and a non-blank track name. It then calls AudioRouteUtils.shouldPrefixLanguage, AudioRouteUtils.buildFlagSuffix and AudioRouteUtils.assembleSubtitleLabel, using parameters named label, isSdh, forcedKeywords, includeTrackLabel and so on. The player package already has shouldPrefixLanguage, buildFlagSuffix and assembleSubtitleLabel covering the same job, but they are private. That is probably why a second copy grew on AudioRouteUtils. Two copies of the rules invite drift. A tweak to how a flag already present in the name is skipped, or to when the language is prefixed, would land in only one of them.

I'll make those three player helpers internal and have the row import and call them directly, dropping the AudioRouteUtils calls. Moving the player code onto AudioRouteUtils would be the other way, but the player's versions are the rules the picker is meant to match, so I'll keep them as they are and only widen their visibility. The row's arguments have to be renamed to match: name, isHearingImpaired, forcedWords, sdhWords, ccWords, forcedSuffix and sdhSuffix for the flags, and langLabel, unknownLabel, name and prefixLang for the label. The keyword lists stay the same: localized words plus the fixed English "Forced", "SDH", "CC", "Closed Caption" and "Hearing Impaired". Whether AudioRouteUtils still needs its own versions, and who else calls them, needs a look afterwards.

There are edge cases to keep right. languageName can be null, and then the unknown-language text must be used. trackName can be blank, and it is turned into null before the calls. A flag must not be repeated when the name already contains a keyword such as "SDH" or a localized forced word. A test should pin these down: a forced track whose name already says "Forced" gets no duplicate suffix, a track with no language shows the unknown placeholder, and a named track is labelled the same as the player labels it.